On the LED colour screen, colour changes stop reaching the lights. When the home is Online, leaving the screen for the background and coming back (pressing Home, switching apps) makes every later colour change go nowhere until the screen is closed and reopened. The picker can also lock up: after one change that sends nothing (the Online service is not connected, or the status is neither Online nor Offline), no later change is ever sent. The picker should keep sending while the screen is open, whatever happened to the previous send.

The service is bound only where channelInfo is read at creation, and only when the status word is "Online". onStop unbinds it and clears serviceBound. When the activity returns from the background it is restarted, not created again, so nothing rebinds, and the Online branch of the picker listener skips the send. I want the binding's lifetime to match the place that makes it. So I move the unbind, and the serviceBound reset, from onStop to onDestroy and call super.onDestroy. Rebinding in onStart is the other option, but that would split the setup across two callbacks and still leave the creation-time binding in place. The guard that unbinds only while bound stays as it is. I also update the comment at the bind site to say the unbind now happens in onDestroy.

The second fault is the sending throttle. The listener sets sending to 1 and returns early while it is 1. Two places clear it: onPostExecute after a UDP send, and the Online branch, only inside the serviceBound check. If the Online service is not bound, or the local branch runs but connectionType is not "2", or the status is neither Online nor Offline, nothing clears it and every later change is dropped. I clear sending once at the end of the method. The UDP path returns right after starting UdpSendTask, so onPostExecute still owns the reset there and the flag is not cleared while a send is in flight.

A test should cover three things. First, background an Online screen, bring it back, change the colour, and check that sendMessageFromMember is called. Second, with the Online service unbound, make two picker changes and check the flag returns to 0 after each. Third, on the UDP path, check the flag stays 1 until the task finishes.